The adapters still cast every result of findViewById to its widget type, for example (TextView) view.findViewById(R.id.torneo). The generic return type already covers this, so each cast is redundant. It clutters the binding code, and the IDE and lint flag it on every row lookup. The request is to clear these redundant casts across the list and recycler adapters, including CalendarioAdapter. Views must bind and behave exactly as they do now.

In CalendarioAdapter's getView, each of the eleven row widgets is fetched with findViewById and then cast explicitly. That covers torneo, the two escudo ImageViews, the two resultado TextViews, the fecha, hora and intermedio TextViews, the fechaHora LinearLayout, and equipo1 and equipo2. With the generic signature of findViewById, the type is inferred from the declared variable, so the cast does nothing at runtime. If an id ever resolved to the wrong widget, the failure would still be a ClassCastException at that assignment. The inferred type puts the check there, in the same place the explicit cast did. So dropping the casts is purely cosmetic. I also even out the stray double spaces before the equipo1 and equipo2 lookups.

I'm not moving to a view holder or to view binding here. That would change how rows are recycled in this BaseAdapter, which is a larger change than the cleanup being asked for. The same pattern appears in ResultadoAdapter, PartidoAdapter, VideoAdapter, JugadorAdapter and the two ItemResultados adapters, so I fix them together. While there, I return the new MyViewHolder directly in onCreateViewHolder instead of going through a local variable. The rest of the project still needs a look for leftover casts. No new test is needed. Building cleanly and checking that the calendar rows still show crests, scores, date and time is enough.